In the screen capture start-up code of ScreenCapture, a local variable holding the display density is named `mDensity`. The `m` prefix is reserved for member fields, so readers can mistake it for class state. The name should follow the local-variable convention, and capture behaviour must stay exactly the same.

When video is allowed, the start routine reads `densityDpi` from the application's display metrics into a local called `mDensity`. That value is passed only as the density argument to `createVirtualDisplay`, next to the real fields `mWidth`, `mHeight`, `mImageReader` and `mHandler`. Because it carries the same prefix, it looks like one more field even though it lives only inside this block. A careless edit could probably add a real `mDensity` field that the local then shadows. I am renaming it to plain `density` so the code shows which values are per-call and which are instance state.

I am not turning density into a field alongside `mWidth` and `mHeight`. It is only used while the virtual display is being created, so keeping it local is the narrower choice. It is declared and used within the same block, which makes this a purely local rename with no other callers to update. I should still check that no actual field named `mDensity` exists that this change could start shadowing. No behaviour changes, so no new test is needed beyond the existing build and capture paths still passing.